The RequestManager method that cancels pending requests is called cancelTypedRequests, but its doc says it only releases queued LoadImageOperation requests. The name hides this and makes callers guess at what gets cancelled. Rename it to say it cancels image requests, and update every caller.

RequestManager.cancelTypedRequests holds the requestQueue lock for the whole scan and calls release on queued LoadImageOperation requests. Its name says nothing about images. Screens like MeetPeopleForm call it before reloading content or in clearAll. There, "typed requests" reads as if it could cancel the screen's own search or list request, yet those screens release their own pending request separately. Naming it cancelImageRequests matches what the method does and what its doc already says. I'm keeping the behaviour and just renaming, rather than adding a type parameter, because every caller wants the same thing.

This is a public static method, so every call site has to move together. That covers MeetPeopleForm, MainScreen, FriendsScreen, PeopleScreen, FindFriendScreen, the chat screens and the select screens, plus any others a project-wide search turns up. Some comments near callers still say "typed requests" and may need rewording. No test changes behaviour; the build compiling with no leftover references is the check.